When a form's fields are wired up to control the submit button, the button sometimes shows the wrong enabled or disabled state. The form behaves as if it still held the text lengths of a form set up earlier, or as if its own prefilled fields were empty. Each form should judge its fields by its own current contents from the moment it is wired up.

isOnClick3 and isOnClick2 keep the last known length of each field in shared static ints: firstInputLength, secondInputLength and thirdInputLength for three fields, and pairFirstInputLength and pairSecondInputLength for two. The TextWatchers probably update them as text changes and compare them to decide which drawable the button gets and whether it is clickable. At present nothing resets them when a form is wired. They keep whatever the previous form left behind, or zero on first use. So a second form, or a form whose EditText is already prefilled, checks its button against stale numbers until every field has been edited.

The smallest fix is to seed each static from the matching EditText's length() at the top of each wiring method, before the listeners attach, and to update the Javadoc so it no longer says the values persist until the next text change. Turning the statics into per-call locals captured by the watchers would be cleaner. But other code may read these public fields, and that still needs a look, so I'm keeping them. Two forms active at the same time would still overwrite each other's values. A test should wire a form with prefilled fields after another form was used, then edit one field, and check that the button state reflects the real lengths of the other fields.